AutoPowerOffTimeFactory depends on helper types whose names (I3.f, w3.b_2, x3.r_2) say nothing about what they are. That makes the request building in the create path hard to read, review and keep correct. The class should use the standard Kotlin runtime types that those helpers correspond to, so a reader can see at a glance that it builds key/value pairs and a map. The behaviour must stay exactly the same: the same keys, values and null handling go to the native call, and the same result comes back. The sibling factories that share this pattern should be brought in line too.

Right now the Companion constructor takes an I3.f marker. The create path wraps each field in a w3.b_2 built from a key and a value, then hands those to x3.r_2.a to build the argument for JNIUtil.JSONSerialize. It does this for "model", "minutes", "minutesOnPower" and "minutesOnBattery". It calls x3.r_2.a a second time to build the extra { "allLogs": "" } mapping passed to JSONObjectDeserialize. The logic is fine, but those names hide what the code does. A reader has to go and look up that b_2 is a two-element pair and r_2.a builds a map from pairs before the serialization makes any sense.

The clean fix is to name these as kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Pair and kotlin.collections.MapsKt.mapOf, since those are what the call sites use them as. I could add local wrapper types or a small helper to build the map instead. That would just add another layer of indirection, and the standard types are already on the classpath and familiar to anyone reading Kotlin-interop Java. Keeping the call shapes identical also means the native payload shouldn't change. The same key strings, the same order of arguments, and the same nullable Integer values all go through untouched.

The edge case I care about is null. When minutes, minutesOnPower or minutesOnBattery is null, the key still has to be present with a null value rather than dropped. The comment says so, and the native side probably relies on it. I expect mapOf over Pairs to keep null values and insertion order, but I'll confirm that the JSON JSONSerialize produces matches what it produced before. The code should also still rebuild the returned CreateResult from result.getTime() and result.getErrorCode() with the locally collected allLogs, not the logs from the reply. PrintSpeedFactory has the same imports and the same pattern, including a second "rawModelID" → "model" mapping, so it gets the identical treatment. ResultMapper should implement kotlin.jvm.functions.Function1 instead of H3.l_2. Its own doc still refers to w3.d_2, which needs a look.

A test should pin down the serialized request for createAutoPowerOffTimeJNI. It needs all four keys with non-null minutes, and again with each minutes argument null, where the key must be present and null. It should also check that the result carries the reply's time and error code alongside the allLogs gathered during the call. The same kind of check on PrintSpeedFactory should cover "policy" and "rate", plus the rawModelID mapping on deserialization.